The banner repository sends its results to the wrong place. When banners are fetched, the loading reset, the successful list and any errors all go into the state slot meant for a single next-best-action detail. That slot's type does not match the banner list that getBannerLiveData promises, so screens observing the banner list do not get a consistent stream. The feedback call's listener also needs to match the shared callback contract, where errors reach Kotlin listeners as onFailure. Banner observers should see the clear, the list and the errors in one list-typed place.

In fetchBanner I clear bannerState.detail, show progress and call fetchNbaBanners. Every result then goes to detail: the error on failure, the generic error for a bad body, and SuccessResult(list) on the OK path, which also requires isValidResponse(). getBannerLiveData returns detail too, yet it is declared as MutableLiveData<ResponseResult<List<NextBestAction<BannerContent>>>>. In AgreementViewState, detail holds ResponseResult<NextBestAction<Any>>?, a single action. The list-typed field is items. So the banner flow is wired to the wrong field, and the getter's type does not fit what it returns.

The fix is to use items in every banner spot: the clear at the start, the three error posts, the success post and the getter. I am making items' type argument non-null, ResponseResult<List<...>> instead of ResponseResult<...>?, so it matches the getter exactly. I am not adding a cast or a second getter. Starting a fetch still sets the value to null, so banner observers probably have to treat null as "loading" and not as a result. I need to check that. I also need to check that errorHandler.postWithErrorResponse and postGenericError accept the retyped LiveData. Nothing in the banner flow should write to detail.

Callback2.Listener is becoming an interface. onError forwards to a default onFailure, and the other hooks become default methods. The anonymous object in sendFeedback already overrides onFailure and onSuccess, so it fits the new contract. I am narrowing its type to BaseModel<Unit>, which probably matches what sendFeedback now expects. That still needs confirming, and other callers of Callback2 need a look. Tests should check four things. First, a successful fetch posts SuccessResult(list) to items and leaves detail unchanged. Second, an invalid or non-OK body puts an error in items. Third, on failure the progress indicator is hidden before the error is posted. Fourth, sendFeedback clears done before its callback runs.